In the show-verse click handling, the no-internet case reaches the dialog through an unclear helper, `w3_2.m(viewmodel)`, taken from an unrelated measurement package, and then calls `CommonUtils.showNoNetDialog`. I want the dialog to come from the app's own utilities so the behaviour is easy to read and doesn't rely on an unrelated internal library.

Today, on `StatusResource.NO_NET`, `ClickHandler` passes `viewmodel` through `w3_2.m` from `com.google.android.gms.internal.measurement` and hands the result to `CommonUtils.showNoNetDialog`. I can't tell what that helper does from its name. The other handlers that change alongside this one are also losing their `w3_2` imports, so the clean-up covers more than this file. My plan is to call an app-level extension, `viewmodel.showNoInternetDialog()` from `com.soltelor.app.utils`. I prefer that to keeping the `CommonUtils` call with some other way of getting its argument, because the extension takes the fragment directly, in the same style as `showLoadingDialog` and `closeActivity`.

The message helper also needs fixing. It will come from `showToast` imported under the alias `showMessage`, so the `SOCKET_TIMEOUT` call site doesn't change. I still need to check that `showNoInternetDialog` exists for this receiver type and shows the same dialog as before. A test should check that `NO_NET` shows the no-internet dialog and that `SOCKET_TIMEOUT` still shows the `can_not_load` toast.